The upload notification service listens for changes and signals upload status through a scattered set of MediaStoreUris table URIs. Media, upload and sync changes are addressed differently from how other screens and loaders address the same collections. The service should observe and notify on the same canonical collection URIs the rest of the app uses, so changes there reliably refresh the upload notification.

Right now the service registers one content observer on three URIs: MediaStoreUris.MediaStoreTables, UploadTable and SyncTable. When the upload queue finishes, it notifies on a fourth URI, UploadStatusTable. Other services and activities are moving to CollectionSortColumns for these locations. If only those move, this service probably ends up watching URIs that writers no longer notify on, and completion signals go somewhere no one listens. The fix is to point the three observers at CollectionSortColumns.MEDIA_ITEMS, UPLOADS and CHANGES and send the completion notifyChange on UPLOADS. That also drops the MediaStoreUris import in favour of CollectionSortColumns.

With the fix, the service posts a change on UPLOADS, and its own observer is registered on UPLOADS too. So the completion notification probably triggers this observer again, which did not happen before. I need to check that the observer's callback doesn't restart work or loop on it. notifyForDescendants stays true throughout. A test should check that a change on each of the three URIs reaches the observer, and that finishing the queue notifies UPLOADS.